The click-callback wiring on the message section and banner item views uses Java-style setter methods, which reads unlike idiomatic Kotlin. Expose these callbacks as assignable properties instead, and update the adapter that binds them, while keeping click and deeplink handling behaving as it does now.

Right now SinglePaidServiceAdapter binds a MessageUISectionItemView and calls setOnClickWithUrlListener with a lambda that forwards the url to onOpenOnePageListener. It binds a PaidServiceBannerItemView the same way through setOnDeeplinkBannerItemListener, which forwards the item to onDeeplinkBannerListener. The adapter's own callbacks are already nullable function-typed properties invoked with ?.invoke. The views, though, expose setter methods. I want the views to match that style with public function-typed properties named onClickWithUrlListener and onDeeplinkBannerItemListener. The adapter then just assigns lambdas, and what each lambda forwards stays exactly the same.

The real work is in the two view classes. Each needs its setter method replaced by a var property, probably nullable. Every place the view used to call its stored listener has to call the property instead, and it must tolerate the property being null. I still need to check whether other callers use the old setters and update them too. A test should confirm two things: tapping the message link or help button on a bound section still reaches onOpenOnePageListener with the same url, and tapping a banner still delivers the same deeplinkItem to onDeeplinkBannerListener.